When the service store screen is recreated, for example after a rotation or after the process is restored, a second store fragment gets stacked on top of the one the system restored. The restored fragment also has no way to close the activity. After recreation there should be exactly one store fragment, and it should still be able to finish the screen.

In onCreate, ServiceStoreAcitivity checks storeFragment for null. That field is always null in a fresh activity instance, so the check always passes and a new StoreFragment is added to R.id.content. After recreation the FragmentManager has already restored the old fragment into that container, so the two pile up. The callback that finishes the activity is set only on the newly created fragment. A restored fragment never gets a callback, because callback is a plain field and does not survive recreation.

My fix is to look up the existing fragment with findFragmentById(R.id.content) before the null check, so the existing show branch finally does something useful. I'll also move the callback assignment after the if/else so both paths get a callback bound to the current activity. Otherwise the restored fragment would keep a reference to the old activity, or to nothing. The commitAllowingStateLoss call can stay as it is. A test should recreate the activity, then assert that exactly one StoreFragment is in R.id.content and that invoking its callback finishes the new activity.